UserInfoEntity claims to be Serializable, but handing a populated instance to Java serialization (an Intent or Bundle extra, a saved state, a cache written to disk) fails with NotSerializableException once it holds any of its nested objects, such as user info, store info, assets or operation lists. Only the top-level type is serializable, not the types it holds. The whole object graph should round-trip through standard Java serialization without errors and keep its parsed values, so screens and caches can pass the user profile around as they expect.

UserInfoEntity implements Serializable, and every nested type it declares is a plain public static class with Gson @SerializedName fields. That covers UserInfo, BottomTitle, BottomTitleOp, BottomTitleTypeOp, BottomTitleTypeParamsOp, BottomTitleTypeParamsOpItem, Spread, StoreInfo, UserInfoMerchantInfo, UserInfoOp, UserInfoOpListItem, UserInfoRecommend, UserInfoAssets, UserInfoAssetsXqq, UserInfoAssetsCurrency, UserInfoAssetsCurrencyCurrency, UserInfoExtend and UserInfoAttr. Java serialization walks the whole reachable graph. The first non-null field whose runtime type does not implement Serializable makes ObjectOutputStream throw NotSerializableException. The marker on the outer class therefore only works when every nested reference is null. Once Gson has filled a real response, that is never true.

The fix is to mark each nested class as Serializable too. These are all static nested classes, so none of them carries a hidden reference to an outer instance. Each one becomes serializable on its own account, and the outer class's interface passes nothing down to them. Their fields are Strings, Lists of other nested types, or single nested objects. BottomTitleTypeParamsOp.params and BottomTitleOp's list of BottomTitleTypeOp are examples of the last two. Once every class in the chain carries the marker, the graph is closed. The list fields are declared as List but start as ArrayList, and Gson probably builds ArrayList for List fields as well, so the runtime collections serialize fine.

I considered other options. I could mark the nested fields transient, but that silently throws away the data callers are trying to pass along, which defeats the purpose. I could switch to Parcelable, but that means hand-written read and write code for about twenty classes, and it has to stay in sync with every field the server adds. That is a lot of upkeep for a DTO layer whose shape is driven by JSON. I could also pass the raw JSON string around and re-parse it, but the outer class already signals that callers expect to hand the object itself across. A marker interface on each class is the smallest change that makes that promise true.

On edge cases, I'm not declaring an explicit serialVersionUID, so the JVM computes one from each class's structure. That is fine for in-process handoff such as Bundles. If anything persists these objects to disk, though, adding or renaming a field will make old blobs unreadable, and whoever owns that cache should know it. Null fields serialize as null and come back as null, which keeps the documented rule that an absent key stays null. Lists that start empty stay empty. All values are kept as text, so nothing numeric is lost or reformatted on the round trip.

I still need to check that no other nested class, or a type from another file, is reachable from UserInfoEntity without Serializable. The class around StoreInfo's description field and any types referenced by the outer class's own fields need a look. One missed link brings back the same exception, just deeper in the graph. Callers don't need to change. They already treat the entity as Serializable.

A test should parse a representative JSON payload that fills every nested level through Gson. That means user info, store info with merchant info, assets with currency groups and their inner currency entries, op lists, and bottom titles with their ops and params. It should write the result through ObjectOutputStream and read it back through ObjectInputStream. The test should assert that no exception is thrown and that sample values at the deepest levels survive unchanged. A second case with missing keys should confirm that nulls and empty lists come through as they went in.